The generic type parameters on StoreDataSource and the name of the details mapper's mapping method have changed elsewhere in the project. The order network service no longer matches them and needs to be brought back in line so the build compiles again.

NetworkOrderService implements StoreDataSource<Order, OrderDetails>, and fetchDetail hands the cast OrderDetailsDto to detailsMapper.map. The interface and the mapper have probably been reworked in other files. StoreDataSource appears to take no type arguments now. OrderDetailsMapper appears to expose convert instead of map. If so, this class no longer compiles. The fix is to drop the type arguments from the supertype and call convert. I shouldn't add an adapter or a deprecated map alias, since the rest of the project has moved to the new shape.

Behaviour should stay the same. fetchDetail still casts the payload to OrderDetailsDto, and any other type still throws ClassCastException as the KDoc says. Before relying on that, I need to confirm that the overridden signatures still match the new, non-generic interface, and that the page mapping path doesn't also call a renamed method. A test should check that fetchDetail returns the converted OrderDetails for a valid DTO and still throws on a wrong payload type.